The video players and feed lists ask the mobile-flow manager about free traffic, package support, order tips, continuing play after ordering, flow warnings and remaining flow under names it does not answer to. So those callers cannot use it. The manager should answer under the names the callers use, with the same results as its existing checks, so every screen agrees about the user's data package.

Today the manager already has the logic. isFreeFlowEnabled is static, and isSupport, isFlowControlEnabled, isWapCallbackReceived, resetWapCallback, refreshFlowNotification and getFlow are on the instance. isFlowNearLimit requires free flow enabled, an ordered package, a non-null flowBean, and getFlow() at or below config.thresholdBytes. The callers simply use different names. I could rename every call site instead, but they are spread across players and lists, and duplicating the logic would let the answers drift apart. So I add thin delegating methods, and each of them but isFreeTraffic only forwards to an existing one. isSupported, isFlowEnabled and isEnabled stay static because isFreeFlowEnabled is static. The rest are instance methods. checkFlowTips takes a Context to fit the callers, but refreshFlowNotification does not need it, so it goes unused.

The only method with logic of its own is the free-traffic check: enabled, ordered, and not near the limit. One edge case needs a look. When flowBean is null, isFlowNearLimit is false, so an enabled, ordered state counts as free even though the remaining flow is unknown. A test should check that each alias returns what its target returns. It should also cover the free-traffic truth table, including the null flowBean case and the value exactly at thresholdBytes, where the package counts as near the limit. The calling sites in the players and lists probably need updating to match, and they still need checking.